The shared card fragment base class carries two fields whose names mislead anyone who reads them. `cardIndex` actually holds the index of the story in the app card, not the card's own position; that position is `pageIndex`. `imageListener` actually holds the application's `ImageLoader`, not a listener. Every subclass (main, comment, comment result and advertisement cards) repeats these names in its image-cache lookups, story lookups and event checks, which makes the code hard to follow. The goal is for these names to say what the values are, with behaviour left exactly as it is.

Today `CardFragment` declares `protected int cardIndex`, and its own doc comment says it is the index of the story in the app card, -1 in the ad pager and -2 in the intro pager. `setCardArguments` stores it in the bundle under the key "cardIndex", and `onCreate` reads it back. The same class holds `protected ImageLoader imageListener`, which is assigned from `getKompaktApplication().getImageLoader()`. In `MainCardFragment`, `cardIndex` is passed to `isImageCached`, to `getImageCached`, and to `getStories().get(...)` in both `onResume` and view creation. It is also compared against `event.getStoryIndex()` in `onEvent(StoryIndexEvent)`. `imageListener` guards `loadPicture` and is handed to `setUrl` and `setImageUrl`. Every one of these uses treats the value as a story index or as an image loader, so the names are simply wrong.

I will rename the field to `storyIndex` and the loader to `imageLoader` everywhere. The bundle key changes too, so that `setCardArguments` and `onCreate` stay in sync. Both sides are in the base class, so they change together. Arguments are only written and read through this class, so renaming the key should not break anything. I could keep the old key for compatibility, but that would leave the confusing name in place for no clear benefit. I will still grep for any other code that reads "cardIndex" from fragment arguments directly.

The subclasses must follow. `CommentCardFragment` and `CommentResultCardFragment` use both names in their image-cache branches. `AdvertisementCardFragment` compares against the index in its `StoryEvent` and `PageEvent` handlers and mentions it in comments. Comments that name the old identifier are updated as well, such as the note in view creation that assumes the story at that index is non-null. The index and loader renames are pure, so I will keep everything else the same: the null-story assumption there, the grayscale branching, and the event conditions.

Since nothing should behave differently, the test worth having is a round trip. After `setCardArguments`, `onCreate` should restore the same story index. A main card should still load the cached image for that index, and still react to a `StoryIndexEvent` carrying that index. The project must also compile with no leftover references in the files not shown here.